The QR transaction history screen no longer builds. Several of its references don't match what the project now provides: some imports point to packages that no longer exist, the view-model members it calls and observes have different names, the request model's fields can't be set the way the screen sets them, and the bill-type picker's list is given the wrong argument when its layout is set up. I want the screen to compile again against the current project with no change in what it does: the same encrypted request fields, the same status colouring, and the same picker and list behaviour.

The screen builds two requests, a QR transaction history query and the follow-up list query, from `CardScreenUtils.showAlertPresenter(progressDialog)`. Each value (session id, company code "001", bill type, empty account number, and the from and to dates read from `etFromDate` and `etToDate`) is passed through `RsaEncryptor.getRsa_encrypt`, while `authorization` is copied over as stored. It then observes menu and QR view-model streams, fills `billModels` from the menu, and lists transactions. The behaviour is fine. The problem is that a set of names it relies on no longer resolve, so the file doesn't compile.

The imports are the first part of this. `util.DateUtil` and `validation.InputValidation` point to packages the project no longer has. `DateUtil` now lives under `dates`, and the validation helpers are in `app.core.util.AmountFormatter`. I'm aliasing `AmountFormatter` as `InputValidation` rather than rewriting every call site. Another history screen is being moved to alias `AmountFormatter` to its old validation name in the same way, so this keeps the screens consistent and the change small. `kotlin.text.StringsKt` is the JVM facade name and isn't something Kotlin source should import. The status check becomes the plain `status.lowercase().startsWith("s")` extension call. Colours stay as they are: green `#4BB543` when the lowercased status starts with "s", otherwise `Color.RED`.

The request model no longer accepts property-style assignment for `sessionId`, `companyCode`, `transferype`, `accountNo`, `fromDate` and `toDate`. Probably its setters don't pair with getters in a way Kotlin can map to properties, so I'll call `setSessionId`, `setCompanyCode`, `setTransferype`, `setAccountNo`, `setFromDate` and `setToDate` directly. The odd spelling `transferype` has to stay, because that is the member's name. `authorization` still assigns fine as a property, so I'm leaving it alone. Both request builders need the same edit, and the values passed in, which are still encrypted per field, don't change.

The view models have renamed their members. The menu call becomes `menuViewModel.fetchMenu`, and its stream becomes `menuList`. The QR streams become `qrTransHistory` and `qrTransHistoryList`. I'm only renaming the observers; the bodies stay as they are. The menu observer still clears `billModels` first so a repeated response doesn't duplicate types. The history observer still leaves the progress dialog open on success, because the list request follows and its observer closes it. The list observer's cast to `ArrayList` is still there. I should check that the renamed streams carry the same payload types the observers expect, especially that the list stream still delivers an `ArrayList`.

In the bill-type picker, `LinearLayoutManager(1)` passes an int where the constructor needs a `Context`. The activity is the natural context, so it becomes `LinearLayoutManager(this)`. That gives the default vertical orientation, which is what a dropdown list needs.

Other screens are being moved to the same names at the same time: `showAlertPresenter`, `fetchMenu`, and the aliased helpers. So these renames are part of a wider alignment rather than one-off fixes. A test should check that this screen compiles. It should also confirm that both requests carry every field encrypted and `authorization` unencrypted, that a status such as "Success" renders green while anything not starting with "s" renders red, that repeated menu responses don't duplicate bill types, and that the picker's list lays out vertically.